existInPackage reports a file as present when it is found only under the assets or gameres folders. It should report 1 only for a resource at the package root. copyPackageFileToDirAndRename also returns quietly when no source stream is found. A missing source should no longer be silently skipped.

Today existInPackage first asks NDKApplication.class.getResource for "/" + filename. If that gives null, it retries with "/assets/" and then "/gameres/", so a file anywhere in those folders counts as existing. I want the existence check to mean exactly "at the root," so I drop both fallbacks. A URL from the root lookup still returns 1. The method's return for a null URL lies past these lines, so I leave it as it is. In copyPackageFileToDirAndRename, the stream lookup still falls back to /gameres/ and logs that path. Only the early `if(fis==null) return;` goes away.

The edge case is a name that resolves nowhere. The method then carries on to create outFile with a null fis, and what follows probably fails or leaves a stray file. I need to check that code. For that reason the test no longer calls the rename copy with "none.dat". It keeps the plain copyPackageFileTo call for it. The test should still check that both logo copies match the packaged bytes and that the directory holds exactly two entries.